The shared base list fragment tags its log output with a constant whose name suggests notifications, although it is used for general list-fragment logging. It also casts a list item to its generic type where the cast looks unnecessary. The logging identifier should say what it is for, and the redundant cast should go, so the base class reads clearly for subclasses.

BaseListFragment declares a protected static constant LOG_NOTIFICHE with the value "LIST_FRAGMENT", and setItems logs "setItems NOT ADDED" under it when results come in after the fragment is detached. The name reads as notification logging, which is misleading for a generic list base class. I'll rename it to LOG_TAG and keep the string value, so filtering logcat on "LIST_FRAGMENT" still works. Because the constant is protected, subclasses may reference it. This is the only file touched, so I still need to confirm nothing outside it uses LOG_NOTIFICHE, or the build will break.

In the click handler, when shouldOverrideDetailNavigation() is true, the code passes (T) mItems.get(position) to overrideDetailNavigation. If mItems is declared with element type T, the cast does nothing and probably triggers a redundant-cast warning. I should check how mItems is declared before dropping the cast. Neither change affects behaviour, so there is no new logic to test. Compiling the project and its subclasses is the real check.